Several Robolectric test classes each write the same signed-in state into the "mpay" preferences by hand: login id, token, merchant id and current login id. Some also carry their own looper-waiting loops, with different timeouts and failure messages. We want one shared way to sign in a test user and wait on background work, so the tests stay consistent and cannot drift apart.

Today QposPaymentTest builds a Context from RuntimeEnvironment and writes the signed-in keys into "mpay" directly: the loginId-to-userId long, the userId+"token" string from server.newToken, merchantId and currentUserLoginId. It then adds its reader keys and commits. UpdatesFixture, PaymentReceiptActivityTest and HistoryFixture repeat that block, and their waiting helpers differ: one fails after 60 s with "timed out", another stops after 15 s. I'm moving the shared keys into a helper on a common Fixtures class. It returns the editor without committing, so each caller can chain its own keys, such as bluetoothAddress, bluetoothDeviceType, merchantName or customerMobileNo, and commit once. That keeps a single write per test.

In this file that means importing Fixtures, dropping the now-unused Context import, and keeping the READER keys and the commit where they are. PaymentReceiptActivityTest used to hardcode "M7" as merchantId and will now take user.merchantId. I need to check that its user really belongs to M7. The tests should still see the user signed in, with a token the stub server accepts.